The carousel's layout-change listener posts a runnable of type `d_2`, a name that says nothing about what the runnable does. The type should carry a name that reflects its job: requesting a relayout of the carousel's layout manager. Readers should then be able to follow the posted work without tracing it.

Today `onLayoutChange` checks whether any of the four bounds differ from the old ones. When they do, it posts `new androidx.activity.d_2(this.layoutManager, 10)` to the view. It does this in both branches of the `mode` check. The `d_2` name is unclear, and the same kind of name turns up elsewhere, for example `q4.d_2` used as the chip accessibility helper. The fix is a rename to a name that describes the type. Here that is `LayoutRequestRunnable`, since the runnable receives the layout manager and the tag 10.

I am keeping the constructor arguments, the bounds comparison and the two `mode` branches exactly as they are. That keeps the rename purely nominal. Merging the two identical branches is tempting, but it would be a separate change. Every other caller and the class declaration in `androidx.activity` have to change along with this one. That probably includes other uses with different tag values, which still need a look. A test should pin down that a bounds change still posts exactly one runnable, and that unchanged bounds post nothing.